The list adapters don't build. They call a color helper that is not the standard support-library one, and their ButterKnife @BindView fields carry no view ids, so the views are never bound. Rows should resolve their colors and bind their text views through the normal support APIs and the real layout ids.

HierarchyNodeAdapter reads its detail and title colors once in the constructor through ContextUtils.getColor. Its ViewHolder declares a bare @BindView on the node TextView. ButterKnife needs an id in that annotation, so this either fails annotation processing or binds nothing. The sibling adapters RatedAdapter and FlashCardMakerAdapter share both problems, and TutorAdapter shares the color helper one. I'm switching to androidx ContextCompat.getColor because it handles resolution across API levels and needs no custom helper, which I can then stop depending on here. I'll keep the read-once-in-constructor pattern as it is.

The id for the node view should be R.id.hierarchy_node_name. I still need to confirm that id actually exists in the row layout the adapter inflates, and do the same for the ids used in the other adapters. The import order puts androidx in among the unnamed imports, which is cosmetic. A test should inflate a row and check that node is non-null and shows the title color.